The class that records which feed progress popup the user closed is called DryingSnapshot, but it has nothing to do with drying. It holds the material type, box, slot and feed action of a dismissed feed popup. The misleading name makes the feed-popup suppression logic in the materials management screen hard to read. It should be renamed to describe what it actually holds.

In the materials management activity, pendingFeedRecord remembers the feed popup the user dismissed. Its purpose is that a later click on the same target does not reopen the popup. createPendingRecord builds the record from a FeedTarget and an action. isMatchingTarget compares type, boxId, slotIndex and feedAction against the current target. All three use the DryingSnapshot type, yet the data class's own doc comment says it is "the slot and action of a feed progress popup the user closed." The only problem is the name. It suggests a snapshot of drying state, so readers may look for a link to drying that does not exist.

I'm renaming the data class to PendingFeedRecord, which matches the field name pendingFeedRecord and the createPendingRecord helper. I'm not adding a typealias or a second class, because that would leave the confusing name in use. The fields and their order stay the same, so the constructor call in createPendingRecord and the comparisons in isMatchingTarget keep their meaning. In this activity only the field type, the return type, the constructor call and the parameter type change. Any other references to DryingSnapshot elsewhere in the project still need a look, and so does whether the source file name should follow the class name. Behaviour does not change. An existing test of isMatchingTarget should still pass after only updating the type name, and it should still show that the same slot with a different action does not match.